The tests pass raw magic numbers to Minecraft APIs. Examples are the NBT list type 10 in getList calls, the setBlock flag 3, and the packed light value 0xF000F0. Readers have to know what these numbers mean to follow the assertions. The tests should state the meaning directly, with no change in behaviour.

In this compat test, the packed item's custom data is checked with copyTag().getList("UnderlayData", 10). The 10 is the NBT type id for compound tags. The call works, but the number says nothing to someone who doesn't know the NBT id table. The same bare 10 appears in the tent test's InteriorData and EntityData lookups. The legacy and client tests also pass 3 as the setBlock flag and 0xF000F0 as full-bright light. I want all of these to use the named constants the game already provides.

For this file I only need the NBT one. I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, which is the same value, so the assertion of two entries is unchanged. I'm not adding any local constant of my own, because the library's name is the one readers will recognise. The test should still assert the same count and nulls as before.